Our two custom text views, the fixed-size one and the wrap-content one, ignore horizontal gravity when it is combined with vertical gravity or given alone as CENTER_HORIZONTAL. A label set to centre horizontally draws flush left, and LEFT combined with CENTER_VERTICAL can come out centred. Layouts that use the ordinary Android gravity flags get the wrong alignment. The views should align text left, centred or right according to the horizontal part of the gravity only, whatever vertical bits come with it. The view tests should check this by where the text actually draws.

Both views pick the x position of each line from getGravity() with bit tests. They first check (gravity & Gravity.RIGHT) == Gravity.RIGHT, then (gravity & Gravity.CENTER) == Gravity.CENTER. Gravity values are not independent flags. RIGHT's bits contain CENTER_HORIZONTAL's bit, and CENTER is CENTER_HORIZONTAL plus CENTER_VERTICAL. So plain CENTER_HORIZONTAL fails the CENTER test, because it lacks the vertical bit, and falls through to the left padding. LEFT combined with CENTER_VERTICAL passes the CENTER test, because LEFT also carries the horizontal-centre bit. Whether a line is centred ends up depending on the vertical bits, which is the bug.

The fix is to mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK first and then compare with == against RIGHT and CENTER_HORIZONTAL, leaving the left padding for everything else. I choose equality on the masked value over reordering or adjusting the bit tests, because the masked axis has only a few meaningful values and equality can't confuse them. START and END should probably fall out as left and right after masking, since their low bits match LEFT and RIGHT. The same change goes into EnFixedSizeTextView's onDraw loop and EnWrapContentTextView's line loop, and the old comments describing the RIGHT-before-CENTER ordering need to be replaced.

For the test I want to measure ink, not read back fields. A helper sets the gravity, measures and lays the view out at 200 by 100, draws it into a bitmap and returns the leftmost column with any non-transparent pixel. For "mm" I assert that LEFT|TOP starts under 20 and CENTER_HORIZONTAL starts strictly between 60 and 100. I also assert that RIGHT|CENTER_VERTICAL starts past 150, so a vertical bit next to a horizontal one is covered. I lay out the fixed-size view before setting its text, probably because it splits its words using its width. Then I run the same checks over both views.

In the same test class I also want the radio group sync case to hold up when the group contains a non-RadioButton child. I add a plain View as a divider before the buttons and give the labels list an empty entry for it. The sync code that maps a checked button to its label still needs a look to confirm how it counts children.